The old utility amount screen opens two screens, the PDAM region search and the utility inquiry, through intent-builder names that the generated activity classes no longer provide. Because the calls and the setter they use no longer match, the screen does not compile. Both navigations should work again, passing the same data they pass now.

Right now showOldProductDetail builds an intent through PdamRegionSearchAutoCompleteActivityOld_.IntentBuilder_ and createIntentBuilder, then sets the typed input with setSearchText. showConfirmation does the same through UtilityInquiryActivityOld_.createIntentBuilder. The generated builders for these activities now expose different names. For the region search, the nested type is IntentBuilder, the factory is builder, and the input goes in through customerId. For the inquiry, the factory is intentBuilder. The calls need to follow those names. The cleanest fix is to point at what the generated classes actually expose. Adding aliases on the generator side would be worse. Other callers across the project are being moved in the same way, so the builder APIs probably aren't the same from one activity to the next.

The behaviour has to stay the same. The region search still gets the input text as the customer id and the wrapped product under "product_utility_parent". The inquiry launch still uses the application context with FLAG_ACTIVITY_NEW_TASK, because it does not start from an Activity. I still need to check that the search activity reads its extra under the name that customerId writes. A test should confirm that both intents carry the same extras and flags as before.